The CustomDisposable helper in com.huawei.enaas.database.util is written against opaque short names: vo0, in0, hr0, c6, l83, pp6, xb, and calls like a, i, f, g, m, c. Nobody can tell what threading or subscription behaviour it has, and it does not line up with the rest of the code, which is moving to plain RxJava names. It should read as ordinary RxJava while behaving exactly as it does now.

Right now CustomDisposable holds one composite of type vo0. Its two addDisposable overloads take an in0 or an l83<T> with hr0/c6 callbacks and chain calls like i(pp6.b()) then f(xb.a()) then g(a, c). The way these are used points to Completable, Flowable, Consumer, Action, CompositeDisposable, an io scheduler and the Android main thread scheduler. Neighbouring code is already being moved the same way, with hr0 becoming Consumer and c47 becoming SingleSubscribeProxy. So I'm swapping the imports and types for the io.reactivex ones and spelling the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeDisposable.add(...). I'm not wrapping or reworking the helper, because the goal is readability with the same behaviour and the same public signature shape.

The risky part is argument order. The Completable overload passes (a, c) to subscribe, so it has to stay subscribe(Action, Consumer<Throwable>), with complete first and error second. Both parameters default to null. Whether subscribe accepts null callbacks depends on the RxJava version and still needs a look, because some versions require non-null arguments. Callers that pass hr0/c6/in0/l83 types will need updating too.

A test should check three things:
- work runs off the main thread and callbacks land on it;
- onComplete and onError reach the right lambdas;
- the Flowable consumer receives every item.